A FORCE_STOP_ALL music packet only works because the network receiver checks for it and calls HandleMusic.stopAll itself, since HandleMusic.handle ignores that type. Music handling should accept every packet type in one place, so any code path that passes a packet to handle stops all music correctly.

Right now the MUSIC_ID receiver in the client initializer decodes the MusicPacket and branches on the client thread. For FORCE_STOP_ALL it calls HandleMusic.stopAll, and for every other type it calls HandleMusic.handle. The comment gives the reason: handle's switch has no case for FORCE_STOP_ALL and drops it through the empty default. That puts part of the packet dispatch in the receiver and leaves handle incomplete. I'd rather have the switch own every type. So I'm giving handle a FORCE_STOP_ALL case that calls forceStopAll(mc) directly, outside the debounce that STOP uses through chaseStopDelay. The receiver then goes back to one client.execute(() -> HandleMusic.handle(packet)) call.

I still need to check how forceStopAll relates to the existing stopAll, and whether anything else calls stopAll. A test should check that a FORCE_STOP_ALL packet sent through handle stops all tracks at once, and that STOP still waits out the debounce.